In the ferry and traffic-separation alarm logic of NavAlarmManager, the variable that holds the signed angle between a lane's ORIENT value and the ship's course over ground is named `temp1`. That name hides what it means, so the deep and small ferry-way checks are hard to read and review. Rename it to describe its purpose, without changing any alarm behaviour.

Just before the NavAlarmParam.IS_ALARM_FERRY / IS_ALARM_TSEZNE branch, a double `temp1` starts at 0. In both the deep ferry-way and the small ferry-way blocks it is set to the ORIENT attribute minus prd.getCourseOverGround(). It is then wrapped with (x + 540) % 360 - 180, and the flag is set when Math.abs of the result is below 90. The nearby comment already says this is the course difference used to judge whether the ship follows the lane. Only the variable name fails to say so. I'm choosing `courseDiff` because it matches that comment.

I want a pure rename: same declaration point, same initial value, same arithmetic, same < 90 threshold. Extracting a helper for the repeated wrap-and-compare is tempting, but it would widen the change beyond the stated goal. I'll rename every use in both branches, since missing one would either fail to compile or leave a stale reference. I should also check the rest of the method in case `temp1` is read after these blocks. A test should confirm the comment's examples give the same result before and after: ORIENT 45 with COG 100 counts as following the lane, ORIENT 5 with COG 355 counts, and COG 225 does not.